The entry/exit trace logging (d_start/d_stop) is gated by a hard-coded level of 2, repeated in every class and method. The threshold for turning this tracing on should be defined once, so it can be tuned in one place instead of editing every call site.

Right now each traced method, MReqTypeDialogInO's constructor included, checks MLog.getLevel()>=2 before calling MLog.d_start and again in the finally block before MLog.d_stop. The literal 2 is copied across MStringsX, MReqTypeListDB, MLangDB, MLangX, MReqTypes and many more classes. Nothing ties these copies together, so changing when start/stop tracing appears means a sweep through the whole codebase, and one missed site leaves the start and stop checks out of step.

I'll reference a shared threshold, MLog.start_level, at every site, and I have to make sure MLog defines it. A per-class constant would still scatter the value. A helper that folds the check into d_start would also work, but it changes method signatures, while a named threshold leaves each call shape as it is. The start and stop checks must use the same name so traces stay paired. Every other file with the literal still needs a look. A test should confirm that start/stop lines appear when the level is at start_level and vanish below it.